Three things go wrong around adding and choosing a vehicle. If a driver takes a photo, opens the camera again and cancels, the photo they already took is lost or broken when they submit. If a driver submits a new vehicle and switches to another app before the answer comes back, returning should show the screen finished and the vehicle added exactly once, with no progress dialog left open. And when the vehicle list fails to load, for example with no network, the list should still be shown rather than left hidden. Each case needs a test.

Today the camera path has one test, vehicleWithCameraPhotoIsAddedAndPicked. It sets up a fake camera app, grants permissions, takes the capture intent, writes a JPEG to the EXTRA_OUTPUT uri through the content resolver, delivers RESULT_OK and then submits. All of that sits inline in one test. The cancel case needs the same setup twice, once for a real photo and once for a capture that is cancelled. So I'll split it. One helper opens the camera and returns the capture intent. A second helper builds on it to write the photo and deliver the OK result. The existing test then calls the second helper and keeps its assertions.

The cancel bug is in the activity. captureImage writes the new file and uri into mFile and mUri before the camera even launches. A cancelled capture therefore overwrites the photo chosen earlier with an empty file. The fix keeps the pending output in separate capture fields and promotes them only on RESULT_OK for request code 2000. The test should take a photo, open the camera again, deliver RESULT_CANCELED, submit, and then check the stub backend. It expects exactly one upload, with a size greater than zero. That pins down that the earlier photo is the one sent, not the empty new file.

Opening the camera twice, and opening it in more than one test, runs into FileProvider. It probably caches its path strategy per authority in a static map, sCache. A later test gets a fresh app whose data folder is different, but the cache still holds the folders from the earlier test's app. getUriForFile could then reject the file or map it wrongly. Clearing sCache through ReflectionHelpers at the start of the open-camera helper keeps each test independent. It is a bit intrusive. The alternative is to change how the app builds its uri only for the sake of tests, and I don't want that.

For submitting and then leaving, I need the ActivityController behind the screen so I can pause, stop, restart and resume it. AppTest probably keeps these in a static sControllers map keyed by activity. I'll read it by reflection rather than widen AppTest. The test clicks submit, stops the screen, lets the backend answer with waitForAnswers, and brings the screen back. It then asserts three things: the latest dialog is not showing, the activity is finishing, and the backend holds 6 vehicles. The count is what shows the vehicle was added once and not resubmitted or dropped. The activity-side handling still needs a look to confirm it delivers the answer after a restart.

The list failure is in VehiclesFragment. Its error path makes mSwipeRefreshLayout visible, but what stays hidden is mRecyclerView, so that call has to target the recycler view. Two related problems sit in the same file. The ternary's setTag binds only to the fleet request, so it needs parentheses. The tag must also be VehiclesFragment.this, because inside the anonymous class this refers to something else. Requests are also cancelled in onStop, so a driver who leaves while the list loads never sees it. Moving the cancel to onDestroy fixes that, and HistoryTest checks the same leave-while-loading pattern for its own screens.

The failure test opens Go Online, picks a company, and then stops the StubBackend before tapping the vehicle card. It follows into VehiclesActivity, waits for the answers, and asserts that vehicles_recyclerview is VISIBLE. The backend must be started again in a finally block. Otherwise a failed assertion would leave it down and break every test that runs after it.